The team line-up query cannot parse or write a team's tag. `GetTeamLineUpQuery.TeamTag` is an empty class, so its adapter has nothing to build or serialise. It also calls a fragment adapter name that other parts of the network module no longer use, so the module probably does not compile. The tag should carry its `__typename` and its team-info fragment data, and it should round-trip through JSON.

Today `TypenameFragmentAdapter19` loops over the fields to pick up `__typename`. It then rewinds the reader so the fragment adapter sees the whole object, and it passes both into `TeamTag(__typename, tagTeamInfoFragment)`. In `toJson` it writes `__typename` and lets the fragment write its fields flat into the same object. None of this can work while `TeamTag` has no constructor parameters. The adapter also calls `TagTeamInfoFragmentAdapter`, which probably no longer resolves: sibling adapters now delegate to differently named adapters, such as `FootballContainerAdapter` in `StatHolderAdapter3`. So I will give `TeamTag` the two fields and point both directions at `TournamentInfoAdapter`. I still need to check that its type parameter is `TagTeamInfoFragment` and not something only similarly shaped.

I am keeping the rewind-and-delegate pattern rather than parsing the fragment's fields inline. The fragment has to see every field, including ones the loop skipped. A missing `__typename` should still fail through `missingField`.

`FormatFragment.TypedFormat` and `GoalScorersFragment.GoalScorer` get the same treatment. A test should round-trip a tag object and check three things: the fragment data survives, the output keeps the fragment's fields at the same level as `__typename`, and input without `__typename` throws.